Saving an OCR record through OcrRecordApi is awkward: saveRecord takes its results as an explicit array, so every caller has to build or convert an array first, unlike the neighbouring save methods that already accept results one by one. The interface's flag parameters should be named needReplace and needDownloadImage for callers who pass them by name. Also, saveLongPic is declared as possibly returning null even though it is meant to hand back the stitched picture's path, which forces pointless null handling.

Right now the interface's saveRecord ends in an Array<out RCOcrResultBean> with an emptyArray() default, and LocalRepositoryImpl mirrors that. The two public wrappers that already receive vararg results just pass the array through, and the cleanup path near the end calls it with it.ocrResult.toTypedArray(). I want the last parameter to be a vararg in both the interface and the override. Then callers can list results directly, and the wrappers forward them with a spread. The cleanup call also needs a spread, because a bare array would no longer match. The interface renames the flags to needReplace and needDownloadImage. The override keeps its own names (computeCount, topping), so Kotlin will probably warn about the name mismatch on named calls. I'll leave that and just be aware of it.

The edge case is the empty list. Calling with no results gives an empty vararg, which behaves the same as the old emptyArray() default. With computeCount set, an empty result list still deletes the record instead of saving it. The cleanup path only saves when ocrResult is not empty, and that guard stays. saveLongPic becomes non-null in both places. That only compiles if getRecordText returns a non-null String, which I still need to check. Any callers that null-check its result can be simplified. Tests should check that spreading forwards every element in order, that a no-results call with computeCount still deletes the record, and that saveLongPic returns a path.